On systems where the context menu is triggered by pressing the right button, not releasing it, right-clicking a matrix's west row panel does not bring up its options popup. A right press that the platform reports as the popup trigger should open that menu.

The existing test already shows that a shift-drag across the west panel (`westWest`) selects cells 0,4 through 2,2 and leaves cell 1,1 unselected. That part has to keep working. The popup handling probably looks for the trigger only on mouse release, or only on a particular button mask. A press that carries `isPopupTrigger()`, as on macOS and Linux, then either does nothing or is treated as the start of a selection. The portable fix is to test `isPopupTrigger()` in both the press and the release handlers and show `pmenu` in either case, rather than checking for `BUTTON3` directly. I also want a press that opens the popup to return early, so it does not start or change a selection.

The test should pin down this case on its own. I will dispatch a `MOUSE_PRESSED` event on `westWest` on the EDT, with the popup-trigger flag set and `BUTTON3`, at 10,10 with a click count of 1. I will place it after the shift-drag check and assert that `westWest.pmenu` is visible. To do that, the test needs to reach the `pmenu` field from the test package, so its visibility may need a look.